The image-loading code for the top hit artist and album in the SearchAll search screen is hard to read. The loader, the request options, the disk cache strategy and the transition are all reached through unclear one-letter or suffixed names. Without looking up each one, nobody can tell that a request turns animation off, caches the source data or cross-fades. I want these calls to use readable image-library names, matching the other screens being updated. Nothing users see should change: the same images, placeholders, caching and fade.

In SearchAll, the top hit artist is loaded by taking the artist photo URL and replacing "/75/" with "/250/" to get a larger variant. The request goes through the component from ComponentLookup and is built with a chain of RequestOptions calls: `b()`, `b(placeholder)`, `a(DiskCacheStrategy.c)` and `f()`. The top hit album goes through the same component with a similar options chain, then gets `DrawableTransitionOptions.e()` through `a_5` and is put into the album cover view. What these names mean is unclear. This is purely a readability problem: a reader cannot see which call disables animation or which cache strategy is in use.

I will switch the entry call to `load`, the bare `b()` to `dontAnimate()`, `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA`, and `DrawableTransitionOptions.e()` to `withCrossFade()`. This follows the same mapping I am applying in Album and TopTracks, so the screens read alike. I am not restructuring the chains or pulling out a shared options helper, even though both blocks build almost the same options. That would change more than naming and make it harder to confirm behaviour is untouched. The other calls in these chains (`b(placeholder)`, `a(...)`, `f()`, the outer `a_5` and the final `a(view)`) stay as they are for now. Playlist already moves `b(placeholder)` to `placeholder`, so that can probably follow here later.

The real risk is a wrong mapping. Each readable member must be the exact one the old name resolved to, especially `DATA` for `c`, or caching quietly changes. I need to check the component and RequestOptions types expose these names. A check should confirm that the artist still loads the "/250/" URL with the artist placeholder, and that the album still shows its placeholder and then cross-fades in.